Several small robustness bugs need fixing. The detail screen's slideshow keeps its pending 30-second advance after the screen is closed. A favourite saved under a category the app no longer knows breaks loading of the favourites list. Related fixes touch quote picking, the widget's daily alarm time and what a widget click opens. Each fix should come with a regression test so these failures stay caught.

In this test file I need two regressions pinned down. The slideshow test builds DetailActivity through Robolectric and only checks that flings move forward and back with wrap-around. It never closes the screen, so nothing checks that the timed advance stops. I'll hold on to the ActivityController instead of calling get() right away, so I can destroy the activity after the swipes. Then I'll idle for 31000 ms, past the 30-second advance. If a posted callback still fires against the torn-down screen, the test should fail there. The test name should say that it also stops when closed.

The second test stores a favourite with a null second argument, category id 9999 and item 7. It then checks that getFavourites returns a list of size one and not null. I'm guessing the loader currently trips over a category it can't resolve. The fix belongs in the store or loader, not in this test, and I still need to check how it handles an unknown id. Other test files get their own cases for the quote picker, the alarm time and the widget click. Those pin the fixes to the picker, widget provider and widget service.